The MonitoringStoreTest check that a session's saved counters are flushed once, with the latest values, is flaky on a loaded CI machine. The debounced flush can fire between the two saves. When it does, the pending flush is no longer the same one, or the file is already written before the test expects it to be. The 5-second waits are also too tight under load. The test should pass or fail only on the debouncing behaviour itself, however slowly the machine runs.

Today the test saves a first SRAnalytics for "s1" and waits for the store's executor to drain. It then captures store.debouncer.pendingFuture, saves a second one with higher counts and an error, and asserts two things: the pending future is the same one, and no analytics.txt exists yet. The flush is timed off the first save. My understanding is about 3 s, on the scheduler's single thread, but I should confirm that figure. If the machine stalls between the two saves, the flush can run first. Then assertSame fails or the file shows up early. That is a scheduling race, not a bug in the store.

Lengthening the debounce delay, or sleeping less, would only move the race. The scheduler is single-threaded, so I can make the flush wait for me. Before the first save I put a task on scheduler that blocks on a CountDownLatch. Because that task occupies the only thread, the flush cannot run, even once its delay has passed, until I count down. I release the latch only after both assertions, then wait on the flush future. The debouncer still has to reuse the same future for the second save, and the written JSON must still hold the latest counters. Holding the thread only changes when the flush may run, not what it writes.

I also raise every bounded wait from 5 seconds to 2 minutes: the drains, flush.get and awaitTermination. These are upper bounds, so a passing run finishes just as fast. The other timing-sensitive tests get the same generous bounds, so they all fail only on real behaviour.